Pinning a conversation in the conversation list, or from a private chat's settings, changes its notification (mute) status instead of pinning it to the top. Loaded conversation pages can also be misread by the list screen, confusing a refresh with a load-more result or with "no more pages". Pinning should pin, and each page should reach the view with its refresh and has-more flags intact.

When a page of conversations comes back, the presenter waits for fetchSessionStatus and then calls view.showConversations(result.conversations, isRefresh, result.hasMore). The view contract declares that method as (conversations, hasMore, refresh), so the two booleans arrive swapped. A refresh is probably treated as "has more", and the last page as a refresh. Since both are booleans, the compiler never catches it. I am reworking the view contract so the page-loaded callback takes (conversations, refresh, hasMore), the order the presenter already uses, and calling it with that order. That avoids keeping the old name and quietly flipping the arguments. The other contract members are being renamed at the same time, and the view implementation has to follow.

setTop sends the conversation type, target id and isFromUser to RongImHelper.setNotificationStatus, so the user's pin toggle ends up as a mute flag. PrivateChatPresenterImpl.setConversationTop has the same mistake. Both should call RongImHelper's top-setting call instead, with the same arguments and callbacks. ConversationTopCallback2 still receives isFromUser. Retyping the needUpdateSessions local as HashMap is cosmetic.

Tests should check two things. A refresh page with hasMore false reaches the view as refresh true and hasMore false, including when no session info is needed and the callback runs at once. setTop pins without touching notification status.